When several solutions for the same portal are added to the solution vector store at the same time, some of them are silently lost. Only part of the set ends up saved, and the rest have to be re-indexed by hand before search can find them. Concurrent adds, and probably deletes too, should all persist. A test should show that simultaneous adds for one portal are every one kept.

modifySolutionVectorUsingChunks reads the whole portal-to-chunks map from solutionVectorsPath with KryoWrapper.fileToObject. It then changes that map in memory and, probably, writes it back out. When two threads run it together, both read the same snapshot, each adds its own chunks, and whichever writes last overwrites the other. That is a classic lost update. getInstance also does an unsynchronized lazy null check, so two threads can each build a VectorSolutionSearch. That gives two objects, so locking on the instance would not serialize anything.

The simplest fix is to make getInstance synchronized so there is only one instance, and to make modifySolutionVectorUsingChunks synchronized so the read-modify-write runs one call at a time. A per-portal lock or a file lock would allow more parallelism, but every call rewrites the whole file, so per-portal locking would still race on the shared file. This only covers callers within one JVM. Other writers of that file, if there are any, still need a look.

For the test I start eight threads behind a CountDownLatch so they fire together. Each one adds id "915"+i with some text under portal 1L. After joining them, I reload the file and assert that every "915"+i+"_chunk_1" key is present.